Submitting a report doesn't finish cleanly. After the server accepts a report, the share toast should appear with a title like "Reporte de <type> - <address>". Today that step relies on a title view that doesn't reliably hold the chosen type, so the toast can fail or show the wrong text. Resetting the report form also leaves the previously attached photo in place, so it can ride along with the next report. And the report panel doesn't step aside while a report's details are shown. After a submission, the toast should name the type the user picked, and the form should start empty.

In the success branch of the submit callback, the sheet collapses and `closeReportPanel()` runs. Then `showReportToast` builds its title from `reportTypeTitle.getText()`, a `TextView` field. Nothing I rely on keeps that view filled with the selected type, and it is probably never bound at all. Per the nearby comment, a failure here is printed and the panel stays closed, so the toast quietly never shows. The authoritative source for the type is the adapter on `reportTypeList`, through `getSelectedType().getName()`. The catch is that closing the panel clears that choice. So I read the name into a local first, before `closeReportPanel()`, and drop the field entirely rather than trying to keep a view in sync.

The reset code nulls `reportPhoto`, clears `photoImage` and shows the hint again. The bitmap that actually travels with a report, though, is probably `pinBitmap`. That means the old photo survives a reset even though the preview looks empty. Clearing `pinBitmap` there makes the visible state and the submitted state agree. I still need to check whether `reportPhoto` is read anywhere else before relying on that.

The field `reportPanel` is what the details view hides so the report panel (with its `close_report_panel` button) gives way. It is never assigned, so I set it to `bottomSheet2` where the sheet is looked up in setup. Separately, the host tests decode photos through Fresco. Without a dummy bitmap pool the decoder reaches for pooled bitmaps, so the application config changes too.

A test should submit a report with a chosen type and assert the toast title contains that type's name and the address. It should also assert that after a reset no bitmap is attached, and that opening a report's details hides the report panel.